In the Me tab, the Mozu row does not take a logged-in user to their own module sets. It points at a screen by the name "mozu.MoZuActivity", which is not the module-set list. Every row in this tab names its screen as a text string, so a wrong or stale name builds fine and only shows up when someone taps it. Tapping Mozu should open the list of the user's module sets. All the other rows should keep their current behaviour, including sending logged-out users to login. A mistyped or removed screen should fail the build rather than fail on the device.

Right now `MeFragment` reaches every destination through `open(String)` and `screenIntent(String)`. Together they prepend "com.quavolor.xjubenapp." to a relative name and call `setClassName`. The comment on `open` gives the reason: screens go by name so the tab still builds while one of them is out of the build. `openFans`, `toMessage`, `toHelp` and `toSetting` use `screenIntent` directly. The rest go through `open`, which first checks `UserPrefs.getUser()` and sends a logged-out user to `LoginActivity`.

The Mozu bug comes straight from that indirection. `toMoZu` asks for "mozu.MoZuActivity", but the screen that lists a user's own module sets is `MoZuWorksActivity` in the mozu package. Nothing checks a string against the classes that exist, so the row can point at the wrong screen and still compile. Changing only the string would fix Mozu, but any other row could drift the same way without anyone noticing. The reason for building by name no longer seems to apply: every target should now be in the build. So I'd rather switch all of them to class literals and let the compiler do the checking.

So `open` takes a `Class<?>` and builds `new Intent(getActivity(), screen)`. `screenIntent` goes away, and each caller names its class. The me-package screens probably sit next to `MeFragment`, which would explain the "me." prefix, so they likely need no import: `UserInfoActivity`, `FansActivity`, `MagicActivity`, `MessageActivity`, `HelpActivity`, `FeedbackListActivity`, `SettingActivity`, `VipActivity` and `FriendListActivity`. The others need imports: `MyWorldListActivity`, `MyRoleActivity`, `MyStoryActivity`, `MoZuWorksActivity`, `JVideoListActivity`, `GroupActivity` and `TaskCenterActivity`. If any of these names is wrong, the build tells me, and that is exactly the point. The comment on `open` also loses its sentence about building by name.

I have to keep behaviour the same everywhere except Mozu. The login guard stays in `open`, `openFans` and `toMessage`. `toHelp` and `toSetting` still open without a login, as they do today. `openFans` still sends `fansType` and `useridTo`, and `toMessage` still sends a copy of `msgNumbers` under "map". Only the way each intent gets its component changes. There is no difference here: an explicit class intent is resolved against the app's own context, just as `setClassName` with `getActivity()` was, so nothing changes in how resolution works.

The existing test already covers the logged-out path. There, a tap sends the user to `LoginActivity` and makes no server request, and it should keep passing untouched. The new test should log a user in and seed a `moZuWorks` row owned by that user. It then clicks `rlMeMozu` and asserts that the next started activity is `MoZuWorksActivity`. Checking the component alone would show that the row is wired correctly, but not that the screen is the right one. So the test should also build `MoZuWorksActivity` from that same intent and wait until its `recycler_view` shows the seeded works name. That proves the row lands on the user's own module sets.

I won't add a test for each of the other rows. With class literals, a wrong destination fails at compile time, which is the guarantee the string version never gave.